ItemInfoOrBuilder and its sibling message interfaces are typed against short, unreadable names such as r and y1 from the e.e.f package. Nobody can tell what they are. The byte accessors and the base interface should use the standard protobuf types, so callers and tooling can read and use them directly.

ItemInfoOrBuilder extends y1 and returns r from getNameBytes and getNameListItemBytes. The names are unclear, but the surrounding message classes show the mapping. Their r values are built with r.c and read back with v(), and the implementations extend c1 with a parser field of type l2. Those match the lite runtime's ByteString, GeneratedMessageLite and Parser, and y1 matches MessageLiteOrBuilder. So I am renaming types here, not changing behaviour. The getters for code, name, the name list and the per-index type keep their signatures.

I am not adding aliases or wrappers over the old names. That would leave the opaque package in the picture, and it has to go everywhere at once anyway. UserProfileOrBuilder, UserProfile, LocationReply and whatever implements ItemInfoOrBuilder must switch together, or the overrides won't match. A test should round-trip a message and check that the bytes accessors return the UTF-8 form of the strings.